When a user opens FAQ & Help from the menu, the support page opens in the external browser. From there they cannot reach the app's own support. The page should open inside the app with a support button, so the user can start a support case from the help page, the same as from settings.

Right now UpsellingFragmentEntryPoint.open adds the brand and scope query parameters and fires a plain ACTION_VIEW intent. That sends the user to a browser, where the app can add nothing to the page. The dispatch code in b_2 also starts a plain view intent for both kinds of target. I could simply point the intent at an in-app web view. But the FAQ page still needs something extra: a support button at its bottom end for chat and case. So I make open take a FabHost addition, hand it to HelpCentreActivity, and start that activity explicitly. Only the UpsellingFragmentEntryPoint path gets this. The facebook d_2 target keeps its browser intent.

The settings test is the natural place to check this. It picks FAQ & Help from the menu. It asserts the intent data includes brand=Winestore and scope=Customer, and that the chat button is not shown, probably because chat is unavailable in this setup. It clicks the case button and expects an AlertDialog, cancels it, goes back, and then carries on into settings as before. Any other callers of open(String) need to be updated to the new signature.